The TextBlock skin view still speaks the old rendering vocabulary in its draw, measure and offsetAt methods: the old font, brush, layout, measurer and render-target types. The controls around it, including the TextBlock it forwards to, are moving to the newer render types. The proxy's signatures need to match so that skins can hand the new objects straight through without converting them. Its pure-forwarding behaviour must stay exactly as it is.

ViewProxy is a thin ControlSkinView. draw passes target, position, font, brush and layout to owner.draw. measure returns whatever owner.layoutLines produces. offsetAt takes a measurer and a font, no position, and returns owner.measureWidth. Nothing here computes anything. The whole problem is that the parameter and return types still name RenderTarget, Font, Brush, TextLayout and TextMeasurer. Sibling classes such as RunPainter and TabStopLayout are switching to Font2, ArgbColor and TextMeasurer2, and the owner probably now expects those too. So the forwarding calls will probably stop lining up. I could keep the old types here and convert inside each method, but that would add a translation layer to a class whose only job is to forward unchanged. Matching the owner's types directly keeps it a pass-through.

I'll change the imports and signatures. The draw target becomes PaintContext2, the brush becomes ArgbColor, the font Font2, the layout TextFlowLayout, and the measurer TextMeasurer2. measure now returns TextFlowLayout, probably because that is what layoutLines hands back. TabStopLayout still implements TextLayout, so I should check how TextFlowLayout relates to it before assuming the two are interchangeable. The method bodies stay the same. Callers of these three methods elsewhere will need the new argument types, which still needs a look. A test should pin down that each method forwards its arguments untouched and returns exactly the owner's result, including offsetAt returning owner.measureWidth for the given font.